On the main screen, every key press except back and menu is swallowed, so hardware keys like volume up and down do nothing while the app is open. Back and menu should keep their drawer behaviour, and every other key should get the normal system handling.

The main activity's onKeyDown switches on the key code. Back closes an open drawer and returns true, and menu (case 82) toggles the drawer. The default branch also returns true, so every other key counts as consumed and never reaches the framework. The comment above the menu case even states that nothing falls through. That is why the volume keys are dead on this screen. The fix is to have the default branch return super.onKeyDown(n, keyEvent) and to reword the comment.

I'd rather not list more keys to let through, because any key that isn't ours should go to the default handling. Back and menu keep returning true. In the main screen test, after the back press, I'll assert that onKeyDown returns false for KEYCODE_VOLUME_UP with a real ACTION_DOWN KeyEvent. The real event matters because the super call probably needs a non-null event, unlike the null the existing back and menu calls pass.